The entity classes that mirror the SQLite tables declare their properties in all-caps column style, such as ZTYPENAME and ZDISPLAYORDER. This breaks Kotlin's property naming convention and clutters the lint output. The repair type entity, and its sibling type and log entities, should use lower-camel-case property names. Names, types, defaults and nullability should otherwise stay the same, so the classes read as idiomatic Kotlin.

ZTB_REPAIRTYPE extends ZTB_BASE and declares thirteen mutable properties: ZATTRIBUTE through ZATTRIBUTE9 as nullable java.sql.Blob, ZCREATEDATE as a nullable Double, ZDISPLAYORDER as an Int defaulting to 0, and ZTYPENAME as a nullable String. Every name is all caps, so each one trips the property-naming inspection. The least disruptive fix is to lowercase only the leading Z and keep the rest of each name. That keeps the link to the underlying column obvious, and renaming ZTYPENAME to zTYPENAME stays a mechanical, searchable change. Going to full camel case, such as typeName, would read better. It would also force a per-field mapping decision, though, and the same rename pattern has to hold across every entity being touched here.

Types, nullability and defaults must not change. Callers that read or write these properties by name, along with any reflection or column-to-property mapping that assumes property name equals column name, still need a look. If that mapping is case-sensitive, loading will probably break silently rather than fail to compile. A test should load a repair type row and check that zTYPENAME, zDISPLAYORDER and zCREATEDATE carry the stored values and not their defaults.